Parking lot detail data has three problems. It can't be passed around as serialized data because some nested objects aren't serializable. The usage-guidance text displays a literal "null" when no guidance exists. Comparing an operating-hour entry with anything other than an operating-hour type crashes instead of returning false. Detail screens should carry the data, show clean text and compare entries without crashing.

I think the detail object is meant to travel through something like a Bundle or Intent as a Serializable. If so, every nested value it holds must also be serializable. The nested class ending in parkingLotAddDescriptionAreaFlag and ParkingLotImage are plain data classes, so serialization would probably fail on them. I'll make both implement Serializable. The other nested classes, and the outer class itself, still need a look to confirm the whole graph is covered. The usage-guidance getter concatenates a possibly empty prefix with informationUseGuidance, which is nullable. Kotlin turns null into the text "null" there. Appending orEmpty() fixes that, and a null value then gives an empty string.

OperatingHourInformation overrides equals by casting other to OperatingHourType. Any comparison with another object or with null throws. That includes list contains, data-class equality of a parent, and diffing. I'll keep the existing comparison against OperatingHourType, because callers may rely on it. I'll add field-wise equality against another OperatingHourInformation, and every other case returns false. The mixed-type equality is asymmetric and hashCode isn't revisited, so I'll leave those as they are. Tests should cover serializing a full detail object, null guidance giving an empty string, and equals with null, with an unrelated type, with a matching enum and with an equal instance.